The Koin module setup for the virtual card SDK home screen does not build cleanly. The home module object and its definition lambdas are typed with star-projected function types. Each bean's class is obtained through an internal Kotlin reflection helper. Entries are pushed straight into the module's definition set through a Koin extension that this code should not depend on directly. I want the home screen's tracker, provider, fragment and view model to register exactly as before: root scope, factory kind, no qualifier, view model flagged. The registration should compile and follow the same path as the other screen modules.

Today `HomeModuleDefinition` extends `Lambda<Any?>(1)` and declares `Function1<*, *>` as a supertype. Its `invoke(module: Module)` builds four `BeanDefinition` entries: `HomeEventTracker`, `HomeEventProvider`, `VirtualCardSdkHomeFragment` and `VirtualCardSdkHomeViewModel`. Each entry uses `ScopeDefinition.ROOT_SCOPE_QUALIFIER`, a null qualifier, `Kind.Factory`, an empty secondary-type list and `module.makeOptions(false)`. The two event classes get inline `Function2` lambdas. The fragment and view model reuse `HomeFragmentFactory` and `HomeViewModelFactory`, cast to `Function2<*, *, *>`. Each entry's class comes from `Reflection.getOrCreateKotlinClass(X::class.java)`, and each entry is added with `module.definitions.addDefinition(...)`. After that, the view model entry gets `setIsViewModel()`, and the `flowState` counter logic continues.

Several of these forms get in the way of compiling. Kotlin rejects projections in a supertype list, so `Function1<*, *>` cannot stand there. A `Function2<*, *, *>` value cannot be passed as the definition argument, because the star projection hides the parameter types the constructor expects. I replace the projections with concrete `Any?` arguments, both on the object's supertype and on the local definition values. That matches what the lambdas already implement, `Function2<Any?, Any?, Any?>`. The casts of `HomeFragmentFactory` and `HomeViewModelFactory` remain unchecked, but generics are erased, so runtime behaviour does not change.

For the class tokens, `X::class` gives the same `KClass` that `Reflection.getOrCreateKotlinClass(X::class.java)` returns. Calling the internal helper adds nothing and ties this code to a JVM-internal API. The plain class literal is the idiomatic form, and registrations stay keyed to the same types.

Adding to the definition set is the part I route differently. I could keep calling the `addDefinition` extension on `module.definitions`, but that reaches into the module's internals. I use `KoinModuleDefinitions.add(module, entry)` instead. It takes the module and the bean, so every screen module except the welcome handler inserts definitions through one call, and any Koin version detail stays in one place. It probably performs the same insertion. I still need to check that it keeps the existing duplicate/override behaviour implied by `makeOptions(false)`, and that it does not copy the entry. `setIsViewModel()` is called on the entry after it is added, so it has to act on the same instance the module holds. I keep that order as it is. I leave the `flowState` counter and its branches untouched.

The same treatment belongs in the sibling modules in this package: the request fragment action, the error module, the excluded fragment definition and the welcome handler. There, the `KClass` argument moves to a class literal, and insertion goes through the shared helper everywhere except the welcome handler, which keeps `addDefinition`. In each, I need to check whether the `Reflection` import and the `addDefinition` import become unused, and clean them up so the build stays warning-free. I also need to confirm that `KoinModuleDefinitions` in package `o` resolves from every module that imports it.

A test should start Koin with this module and assert that each of the four home types resolves. Two resolutions of the tracker and of the provider should return distinct instances, since they are factories. The view model definition should report itself as a view model. The test should also check that definitions are keyed by the concrete classes with no qualifier in the root scope. A second pass over the other screen modules should confirm the shared insertion path registers everything the old direct calls did.